In the video mark list, a mark whose type is neither "vr-text" nor "vr-point" can show a stale label left over from whatever mark that row showed before. Such marks should show an empty label, so the list never displays a wrong type label.

Right now `convert` in `VideoMarkAdapter` sets the `tv_mark_type` text only in two branches. For "vr-text" it formats the `text_mark` string with the description. For "vr-point" it sets the `quick_mark` string. Any other type leaves the TextView alone, and the comment says as much. Because `BaseQuickAdapter` recycles view holders, a row that last showed a "vr-text" or "vr-point" mark keeps that label when it is rebound to a mark of some other type. The same applies to the layout's default text on first bind.

The fix is to add a final else branch that clears `tv_mark_type` to an empty string, and to update the comment to match. I could hide the view instead, but then both of the other branches would also need to make it visible again, and that is more state to manage. An empty string is the smallest reset that keeps every bind complete. `tv_mark_time` is already set on every bind, so it needs nothing. A test should bind a "vr-point" mark and then an unknown-type mark to the same holder, and check that the label ends up empty.